Share statistics are wrong in three ways. Cancelled or failed shares are still counted as article shares. WeChat-friend shares are logged without the article id, while the other channels include it. A software share made after a news share is attributed to the previous article, because the stored id is never cleared. Only successful shares should be counted, every channel should carry the correct article id, and software shares should carry none. This matters because share reporting has to reflect real, per-article activity.

Right now `onComplete` in the callback listener logs the general "稿件分享" event and then a per-platform event for every outcome, whatever `eCode` is. Cancelled or failed shares are therefore counted. The WEIXIN branch passes an empty string instead of `newsId`, while SINA and WEIXIN_CIRCLE pass `newsId`, so WeChat-friend shares lose their article attribution. `newsId` is also static and is only assigned in `shareNews`. The existing comment says `shareSoft` leaves it holding the previous article's id, and the callback later reads that stale value.

I'll check `eCode` at the top of `onComplete`. Anything other than 200 should skip the statistics. I'm assuming 200 is the SDK's success code, which is worth confirming against the SDK. The early return still has to unregister `callbackListener` through `controller.getConfig().unregisterLisreners`, because otherwise the listener stays registered and a later share would fire it again. The odd spelling of that method is the SDK's and I'll leave it. I'll pass `newsId` in the WEIXIN branch. In `shareSoft` I'll reset `newsId` to an empty string, which matches what the general event already sends. I prefer that to threading the id through `share()`, since the callback is shared and already reads the static field. The comments in `shareNews` and above the platform branches need updating to match. A test should check three things: a non-200 result logs nothing and unregisters the listener, a WeChat-friend success logs the article id, and a software share after a news share logs an empty id.